The calculator tool misbehaves in several error and locale cases. Dividing by zero shows the error message, yet the rest of the expression keeps being worked through afterwards. The square root of a negative number silently yields NaN instead of an error. On devices whose locale uses a comma as the decimal separator, rounding a result breaks, because the formatted text cannot be parsed back into a number. Clearing the input also leaves the open-bracket count stale, so later bracket input is judged wrongly. Each of these should report an error or reset cleanly.

The evaluation loop walks `tokens`, pushes operands and calls `pushOperator`, which pops and applies operators whose priority is at least as high. In the division branch, a zero divisor posts a delayed `InputToken.ERROR` message through `handler` and returns. That return only leaves the operator-applying method. The loop over tokens carries on with stacks that are now missing the popped operands, so later operators can pop from an emptier stack than expected. I need a way for that failure to reach the loop.

I'll add an `evalFailed` field. It is reset at the start of evaluation together with the stacks and priorities, set wherever an operator reports an error, and checked after each token's switch so the loop returns at once. A field fits better than changing the return types of the helper methods, because the failure is raised deep inside `pushOperator` and the helpers already share state through fields such as `leftOperand`. The square-root case has the same gap. `Math.sqrt` on a negative operand gives NaN with no error, so I'll apply the divide-by-zero pattern there: post the ERROR message, set the flag and return. The remaining operators get evaluated after the loop, and that path probably needs a look to see whether it should also stop once the flag is set.

`formatResult` builds a `DecimalFormat` with the default locale and then passes its output to `Double.parseDouble`. With a comma decimal separator, `parseDouble` rejects strings such as "0,3". Pinning the format to `Locale.US` symbols keeps the round-trip valid, while the pattern "0.#############" and its 13-digit rounding stay the same. Separately, the clear branch resets `state` and `tokens` but not `openBrackets`, so a cleared input still counts brackets from the earlier expression. Resetting it there fixes that.

Tests should check these cases. "5/0" posts the error and stops evaluation. "√" applied to a negative value reports an error rather than NaN. `formatResult(1.0/3)` returns 0.3333333333333, and `formatResult(0.1+0.2)` returns 0.3, under a default locale such as German. After an unmatched "(" and a clear, a new expression's brackets are counted from zero.